The update code that manages the FLV native library keeps its persistent state (the "KSLIBS_SWITCHNAME_FLVCAT" switch and the "KSLIBS_MD5NAME_FLVCAT" checksum) through a class named WheelScrollListener. That name suggests a UI scroll callback, not a settings store, so anyone reading the library update flow is misled about where this state lives. The class should be renamed to say what it is, player settings storage, and every caller should use the new name. Behaviour must not change: the same keys, defaults and initialization on first update check.

In this file, UpdateUtil calls the storage class in several places. updateLibrary writes the validity flag under "KSLIBS_SWITCHNAME_FLVCAT" first. It reads the saved checksum under "KSLIBS_MD5NAME_FLVCAT" to build the old library path, and reads it again when the old file exists. It sets the flag to false when the old file cannot be deleted. After a download it compares the file's MD5 from FileHashUtil with libMd5 and clears the flag on a mismatch. It then stores the computed MD5. checkUpdate calls getInstance() and, if that returns null, calls init(context) before anything else. All of this is a key-value store with a lazy singleton. The class name WheelScrollListener says nothing about that role, and that is the whole problem.

I rename the class to PlayerSettings. I am not wrapping it in a new facade or moving the calls to SharedPreferences directly. A facade keeps the misleading name alive underneath. Inlining SharedPreferences would spread preference-file details across callers and risk changing the backing file name, which would lose stored checksums and switches for existing installs. A pure rename leaves the static API as it is: putBoolean, getString, putString, getInstance, init. So each call site only changes its class reference. The key strings, the default of "" and the null check before init stay exactly as they are.

Other files change with this one: the class definition itself, and probably other callers elsewhere in the player code. I still need to search the project for any remaining references to the old name, including reflection or string lookups that the compiler won't catch. The class probably backs onto a named preferences file. That name must not change with the class, or settings saved before the upgrade would silently reset. A test should pin that down. Values written through the renamed class under both keys should read back the same. After a fresh process, checkUpdate should still initialize the instance when getInstance() returns null.